In FormulaOperator, the precedence-level field is named just `D`. That makes the parser's level checks in parseLevel hard to read and easy to misuse. The field should get a descriptive name that follows the `m_` convention, with parsing behavior unchanged.

FormulaOperator keeps each operator's precedence level (0 binds tightest, 9 loosest) in a field called `D`. Only the comment next to it and the constructor's `level` parameter explain what it holds. parseLevel compares `level == opToken.D` in two places. The first decides whether a prefix operator (flag `F`) binds at the current level. The second runs the loop that consumes operators of that level. Other fields such as `m_eOpToken` and `m_text` already use the `m_` prefix, so I'm renaming `D` to `m_nLevel`. It is a pure rename, and the `F`, `J` and `S` flags stay as they are for now to keep this step small.

The constructor assignment and both comparisons in parseLevel need updating. Any other reader of the field probably needs the same edit, so I still have to search the project for `.D` on FormulaOperator instances. The compiler will flag any I miss. There is no behavior change, so existing parser tests are enough. The key cases to pin down are prefix-operator right associativity and left-to-right grouping within one level.